The generated JSON adapter for ShortFormRelationshipsDto, like several sibling adapters, calls JsonReader and JsonWriter through short opaque names such as b, j, D, x0, A0, h, c, p and k. That makes it hard to read, review or debug against the library's documented API. It should use the readable reader and writer method names, and parsing and serialization should behave exactly as they do today.

Today fromJson opens the object with b(), loops while j() is true, and matches names through D(options). For an unmatched name (-1) it calls x0() and then A0() to drop the name and its value, and it closes with h(). toJson opens with c(), writes the "trailers" and "parents_shortforms" names with p(...), delegates each value to its adapter, and closes with k(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm renaming each call one-for-one rather than rewriting the adapter, so behaviour doesn't change. Both fields still accept null, a repeated name still keeps the last value, nothing is checked as required after the object closes, and both names are still written even when the value is null.

The same renaming is needed in the sibling adapters: the onboarding request and response adapters, the sponsor placement adapter, Placeholders, and the PdpSocialSharingId adapter. Other files probably use these names too and still need a look. A round-trip test should pin down that unknown keys are skipped, that an explicit null gives a null field, and that serializing writes both keys in order.